The dp-to-pixel helpers are called as top-level functions that take the value as an argument, for example px(42f) and fpx(11f). Everywhere else the project reads more naturally as a call on the number itself, like 42f.px(). The helpers' call form is changing to that receiver style, so every caller has to be updated or it will stop compiling. This includes the sticky time-header decoration, the fund main fragment and the Q&A tag builder. The converted sizes and drawing must stay exactly as they are.

FundFastTimeStickDecoration converts its sizes with the free functions px and fpx. The header band height is px(42f), which is Int-valued since the draw code calls .toFloat() on expressions built from it. The text size is fpx(11f), and the x offset for drawText is fpx(15f) in three places: the pushed-up header above a child, the header drawn offset by drawableHeight, and the plain pinned header at paddingTop. Once the helpers become receiver-style extensions on Float, the argument form no longer resolves. Keeping both forms would leave two ways to call the same thing, and the point is one consistent form.

So I rewrite each call as an extension call: 42f.px(), 11f.fpx(), 15f.fpx(). The return types should stay the same, an integer from px and a float from fpx. That way the existing arithmetic and the .toFloat() calls keep type-checking without edits. In FundMainFragment the expression px(-38.toFloat()) needs parentheses as (-38.toFloat()).px(). Without them, unary minus binds looser than the call and the result would probably be -(38f.px()). For a linear conversion that should round to the same value, but I keep the parentheses so the intent stays explicit. stickHeight and the 38f offset move the same way. The QA tag builder's padding and size values change likewise. Other callers across the project still need a search so nothing is left on the old form.

No behaviour should change. A test or check should pin down two things. The compiled values must match the old outputs for the same inputs, including negative ones. The header still draws at the same position and size on screen.